The promotion badge code in OrderGoodsViews chooses its icon by switching on the bare numbers 31, 32 and 33. Readers can't tell which of these means reduce, discount or presell without tracing the server data. Make each case say which promotion it handles, without changing which icon shows.

Right now addBadge switches on type against the literals 31, 32 and 33. Those pick icon_reduce, icon_discount and icon_presell, and any other value falls to the default branch. The comment explains the fallback only in terms of those numbers, so it tells the reader nothing about which promotion is which. I want each case to refer to a named promotion constant on GoodsDetailBean, since that is probably the bean the promotion type comes from. The names are PROMO_REDUCE, PROMO_DISCOUNT and PROMO_PRESELL. The home slide listener is getting the same treatment with HomeBean constants, so the approach stays consistent.

Named constants keep the switch readable and tie the values to the data model, rather than scattering magic numbers through the UI. They must stay compile-time int constants, or they won't be legal case labels. They must also keep the values 31, 32 and 33, so the mapping stays exactly the same. I'll add the GoodsDetailBean import, reword the comment around the promotion names, and leave the default fallback alone. A test should check that each of the three types still gets its own icon and that an unknown type still gets the reduce icon.